Several query methods in the group database helper never close the Cursor they open. They close only the database before returning. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure after repeated lookups. Every query path should release its cursor.

The helper has several read methods. One is exists(int group_id), which reads an int from column 0. Another builds and returns contactList. A third fills a single contact object, including setCgsCount. The last reads a group_name string. Each runs a query, walks or peeks at the Cursor, calls db.close(), and returns. None of them ever calls cursor.close(), so the cursor's window and native resources stay open until finalization. That is the source of the leak warnings.

The fix is the smallest one that fits the existing style: call cursor.close() just before db.close() in each of these four methods. Closing the cursor first is the right order, since it depends on the open database. I could rewrite each method with try/finally so an exception mid-read also releases it, but the current code doesn't guard db.close() that way either, so I'll keep the change narrow. Other methods in the file, like insert, may need the same check. A test should call each lookup repeatedly, including for a missing id, and confirm the expected values come back with no leaked-cursor warnings.